On some devices the photo capture screen shows a black or broken preview, or the camera fails to set up correctly. This happens when the camera does not support a picture size equal to the chosen preview size. The camera should still be configured and preview on those devices, and take photos at the preview size wherever the hardware allows it.

Right now the parameter setup picks `bestPreviewSize`, then calls `setPictureSize` with the same dimensions unconditionally before `camera.setParameters(parms)`. If the device has no picture size with those exact dimensions, `setParameters` throws. Everything set on `parms` before that point is then lost, including the preview size and format. The catch block changes `parms` for the portrait fallback, setting orientation and rotation, and calls `camera.setDisplayOrientation(90)`, but never applies `parms`, so the camera runs with default parameters. To fix this I'll check `getSupportedPictureSizes()` for a `camera.new Size(...)` matching the preview dimensions and set the picture size only when it's present. Picking the nearest supported picture size would change the photo's dimensions, which the existing comment says should match the preview, so I'd rather keep the device default when there's no exact match. In the fallback I'll call `setParameters` again, inside its own try, so a second failure can't escape.

Separately, after `camera.startPreview()` the `previewing` flag is never set to true. Other code probably reads it to decide whether to stop the preview, which still needs a look. A test should check that a device without a matching picture size still gets its preview size applied, and that `previewing` becomes true after the preview starts.